The watch-TV broadcast action constants in the collection page fragment are named INTENAL_ACTION_1, INTENAL_ACTION_2 and INTENAL_ACTION_3. The names are misspelled and numbered, so they say nothing about what each action does. A reader has to look up the string values to learn which one resets a page, which one sets, and which one resets everything. Give these constants names that state their purpose. Keep them consistent with the matching constants in the sibling watch-TV page fragment. The action strings and the broadcast behaviour must not change.

Right now this fragment declares three private static strings, INTENAL_ACTION_1, _2 and _3. They map to the ".reset", ".set" and ".resetAll" actions under "com.obrevio.weiyu.tv.watchtv". All three go into the IntentFilter when the receiver is first registered. The reset-selector path broadcasts action 1 with the channel id and reset flag. The reset-all path broadcasts action 3 and also includes the bean as "data". The receiver's onReceive branches on action 1 and action 3. Action 2 is registered, but nothing here sends it or handles it.

The trouble is only readability. "INTENAL" is a typo, and the numbers hide the meaning. Other code in this fragment has to be read against the string values to be understood. I'll rename to ACTION_RESET, ACTION_SET and ACTION_RESET_ALL, which follow the suffix of each action string. The sibling page fragment declares the same three strings under the same bad names, so I'm renaming them there identically. The two fragments broadcast to each other, and they should read the same.

I considered moving the strings into one shared constants holder so both fragments reference a single definition. That would remove the duplication, and it is probably worth doing later. I'm not doing it now because this step should stay a pure rename with no new structure. I'm also keeping the fields private static and non-final as they are, so nothing changes beyond the identifiers.

The key invariant is that the string values stay byte-for-byte identical. Receivers match on the literal action, so any drift would quietly break the cross-fragment reset. That also covers anything else in the project that might listen for or send these strings, which still needs a check. The Logger.d messages still contain the text "INTENAL_ACTION_3". They are plain log literals, not references to the constant, so they keep compiling and I'm leaving them alone here. Every use site has to be updated: the filter registration, both setAction calls and both equals comparisons in onReceive. Leaving even one old name behind would fail the build, so the compiler will catch anything I miss.

This is a rename with no behavioural change, so a test should confirm the wiring is unchanged. Sending the reset action with a channel id should still reset the selectors on the other pages. Sending the reset-all action with a bean should still reach every registered fragment. A simple check that each constant equals its expected action string would guard against accidental edits to the values.